The login page's helper classes, such as the text watchers, key listeners and callbacks, use meaningless parameter names like y1, a_, s1, charsequence, i, j, k and kevent. This makes the input-handling logic hard to read and review, especially where a comment refers to an argument by a cryptic letter. Rename these to descriptive names without changing any behaviour.

In EnableButtonWatcher the constructor takes y1, and the TextWatcher callbacks take charsequence, i, j and k. onTextChanged turns the login button on exactly when the text is non-empty. It then clears passwordEdit when k is at most 1, and a comment explains that k is the inserted count. That comment only exists because the name says nothing. I'll use the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. This way k becomes count, the comment can name count directly, and the condition stays count <= 1. The positional meanings differ between the two callbacks: the third argument of onTextChanged is before, not count. So the renames must follow each signature exactly, or the threshold would silently point at the wrong argument.

The same sweep covers the sibling classes: PhoneInputWatcher, the key listeners, runnables and callbacks. In PhoneInputWatcher, previousLength actually stores the change start offset, so it becomes changeStart. BindPhoneCallback's view field becomes dialog. Nothing should behave differently. A test could check that single-character edits still clear the password and that longer pastes keep it.